The mini card tests check that the right card fragment opens and that the app name appears. They never check whether the Install button actually shows its word on screen. A card could render its button as a blank patch of fill, and every test would still pass, because the button's text property is correct even when nothing is drawn. The super-overlay card and the default bottom card should both be shown to draw a visible label on their Install button. That is what a user sees.

Right now superCardForTheSuperOverlay and defaultCardForAnotherStyle call showCard and throw away its result. showCard already returns the ActionProgressButton, so the tests confirm only the fragment class and the "Notes" title. Nothing looks at pixels. A label drawn in the same colour as the button fill, or not drawn at all, goes unnoticed. Checking getCurrentText would not help either: it reports the intended text whether or not it reaches the screen.

So I keep the returned button and ask a shared helper, ScreenPixels.labelStandsOut, whether it draws anything visible. The helper renders the whole root view into a bitmap. It takes the fill colour from a point near the top-middle of the button, at one sixth of its height. Then it counts pixels in the central half of the button whose summed RGB distance from that fill exceeds 200, and more than 20 such pixels means a label is there. This only works with real rendering, so each test gets @GraphicsMode(NATIVE). Otherwise Robolectric's legacy graphics would draw nothing, and the check would fail for the wrong reason.

One edge case: if the sampled fill point ever lands on text or an icon, the comparison is skewed, so the sample sits above the scanned band. The same helper is meant to serve the MiniCardActivity test of the simple card before and after install. The assertion message "no word on the Install button" should say plainly what failed. The imports for ScreenPixels and GraphicsMode come with it.